The payment options screen has test coverage only for paying an order with the Q-account. Nothing checks the e-card path. A shopper can add e-cards by number and PIN, remove them, and then confirm. Each of those steps should update the list and the remaining amount payable, and a fully covered order should then open the receipt. Regressions here would go unnoticed, and this is money handling. I want a test that covers the e-card path against the test shop server, from adding and deleting cards through confirming and landing on the receipt.

The test class builds PaymentOptionsActivity against the shop test server. It saves an order with saveOrder, drives one payment include through its view binding, confirms through onOptionsItemSelected with a RoboMenuItem for R.id.confirm, and checks that the next started activity is ReceiptDetailsActivity. The existing test only exercises IncludePaymentQaccountBinding. The e-card include has its own binding, IncludePaymentEcardBinding, with a number field, a PIN field, an add button, a RecyclerView of added cards and a total-payable label. None of it is exercised today.

I'll write one scenario on order "1001002;1;0". The test shop data probably prices that at 42.00 plus 5.00 shipping. The steps are:
1. Add one card, then delete it through the row's image_delete.
2. Try a card with the wrong PIN.
3. Add the same card with the right PIN, which should cover the whole amount.
4. Confirm and assert that the receipt opens.

A small addEcard helper fills both fields, clicks the add button and idles the main looper, so each validation round-trip settles before I assert anything. The adapter's item count is the observable result. It should be 0 after the delete, still 0 after the wrong PIN, and 1 after the right one. The payable label should read "0.00". The label field probably isn't typed as a TextView, so I cast it.

Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would be null. Before touching the delete icon I measure the list and lay it out with explicit bounds to get a child view. The delete needs its own idle too. I'm deliberately not asserting the exact add/delete mechanics inside the adapter, only the counts and the payable text, so the test pins behaviour rather than implementation. The card numbers and PINs must match what the test server seeds, and I still need to check those fixtures. The new imports are TextView, RecyclerView and the e-card binding.